The remote-config summary cards, such as ESignSummary and its sibling card models, compute their hashCode through the util.HashUtils helper and through com.talvario.sdk.b_2.a, an SDK call whose purpose is unclear. They also pass a bare null into the ResourceItem constructor. These cards should keep the same field-by-field, multiply-by-31 hashing and equality behaviour while relying only on the standard library and a plain superclass call. That way the model layer no longer depends on those helpers and is easier to read.

Right now ESignSummary.hashCode folds the nullable string and TargetedUrls fields inline as (result + hash) * 31. For position, descriptionText and sessionCount it hands off to HashUtils.combine and com.talvario.sdk.b_2.a. I can't tell from the call site what the SDK method does beyond taking a value, the running result and 31. I want every step to read the same way, so I'll write those three as (result + Objects.hashCode(x)) * 31 too. For the int fields, boxing through Objects.hashCode gives the int value itself. descriptionText is already rejected when null by Intrinsics.checkNotNullParameter, so the null branch of Objects.hashCode never changes anything there. I'm keeping the boolean tail as it is, adding 1 or 0 with no multiply, because the existing comment relies on that.

The constructor call super(null) becomes super(). ResourceItem probably needs a matching no-argument constructor, and that still needs a look. Every other card that calls super(null) or imports HashUtils needs the same treatment: BillingOverviewSummary, PolicyMismatchSummary, BillingSummary, CrossSellSummary, ClaimSummary and any others. After that I should check whether HashUtils and the SDK helper still have callers. A test should fix hashCode against a hand-computed 31-multiplier sum for a known instance. It should also confirm that equal instances hash equally, and that flipping shouldDisplayDocusignCard alone shifts the hash by exactly 1.